If a user logs in while the score page's 关注 (followed games) tab is already open, the list does not pick up the games that account followed before. After login, the open care page should show them without the user leaving and returning.

Today the care list on the score tab is probably loaded once, when the page is created or first shown, using whatever login state exists then. A user who opens the 关注 tab logged out and then logs in through CXLoginActivity goes back to a page that never reloads. Their earlier follows stay hidden until something else rebuilds the fragment. The fix belongs in the care page itself. It should react to a successful login and refetch the followed games for the new user, rather than depending on a resume or a tab switch that may never happen while the home activity stays alive. I still need to check how login success is announced across the app, and to hook the reload into that same signal. The page should also probably handle the opposite case, logout, and clear the list.

The test pins the user-visible outcome. The server holds an earlier follow, seeded with followedBefore(1004, 2). The home activity sits on score tab 3 with care_list on screen. The login screen is filled in and its login button clicked. The test then waits until the already-open list shows 山东泰山.